Size limits on outgoing requests are read through several differently named methods on HubbleRequestSender: getBufferSize in the profile screen, getMaxPayloadSize on the wall, and getMaxMessageSize in the camera/gallery code. It is unclear whether these mean the same limit. Images are shrunk to fit each of these values, so they should all use one request-size limit, so that profile photos, icons and wall images are sized the same way.

In SaveProfileActivity, two things depend on HubbleRequestSender.getInstance().getBufferSize(). One is the chunk buffer used when downloading the profile image into a ByteArrayOutputStream. The other is the space left for image and icon: the buffer size minus the serialized setProfile size minus a 64-byte margin, then split by pixel count. WallpostsActivity and CameraAndGallaryActivity do the same subtract-and-margin calculation with getMaxPayloadSize and getMaxMessageSize. The accessor names differ, so a reader cannot tell whether the three limits agree.

I'm moving all of these call sites onto getMaxRequestSize, along with the sender itself and any other callers that still need checking. The 64-byte margin and the subtraction of the serialized request size stay as they are. Apart from renaming registrationData.userIdBytes to userId, only the source of the limit changes. Using the request limit as the download chunk size is harmless because the chunk size only affects how reads are batched. A test should check that a profile image plus icon, compressed against getMaxRequestSize, still produces a request no larger than that limit.